The love-and-marriage match result page shows the "flash love" section as a raw JSON string instead of readable text. Users should see only the message that the JSON carries, just as the match rate and the match message are already shown cleanly.

Right now LoveMarryFragment builds its page with LoveProblemFragment.textPage, passing the two names, result.match_rate and result.match_msg, and then result.flashlove as it is. The flashlove value on LoveMstchingBean is a string, but its content is a JSON object, so the page prints braces and keys. The text meant for users sits in that object's msg field.

I could change the field's type on LoveMstchingBean so Gson maps it to an object. But the value arrives as a string that contains JSON, probably, so a typed field would likely fail to parse the whole response. So I parse flashlove where it is used, with Gson into a small FlashLoveBean, and pass its msg to textPage. A null or malformed flashlove would now throw instead of showing raw text, so that case still needs a look. A test should check that the third text on the page equals the msg value from a sample flashlove JSON, and not the raw string.